A properties file that Properties.load rejects, such as one holding a Windows path like C:\users with a bad \u escape, makes readConfiguration throw an unchecked exception instead of being reported. The stream is also left open on a failure, and the error message lacks a space before "problem." The configuration should load without throwing, with a readable report.

Today readConfiguration opens a BufferedInputStream on an existing file, calls properties.load and then closes the stream, catching only IOException. Properties.load throws IllegalArgumentException on a malformed "\u" escape. That exception is not caught, so it escapes readConfiguration, probably up through setPropertyFile to whoever is configuring logging. Any exception from load also skips the close, so the file handle leaks. The message concatenates the file name straight onto "problem.", with no space between them.

I wrap load in its own try/finally so the stream always closes, and add IllegalArgumentException to the outer catch so both failures print the same line on standard error. I am not turning it into try-with-resources, to keep the existing structure. I fix the missing space and update the javadoc. A test should write a conf file with "C:\users\log.log", call setPropertyFile on it, and check that it returns normally and that FileHandler.pattern keeps its earlier value.